The parameter names in AppManager's preference setters do not match what they hold. saveDictionaryVersion takes an int called isDic. saveIsProgressDB's flag is called isnet. saveCurrentUnitName, saveCurrentDictionaryID, saveCurrentFontID and saveCurrenintroID all name their argument unit_id. getPrevActivity's parameter has the same name as the static PREF_TAG_ACTIVITY field, and a doc comment has to warn about it. Anyone reading or calling these methods is misled about what each value means. The names should describe the stored value, with no change in behaviour or in the preference keys that are used.

Today each setter in AppManager opens an editor on mSharedPreference, stores its argument under a fixed PREF_TAG_* key and commits. The logic is fine; the parameter names are not. Most are left over from another method. unit_id appears in the unit-name, dictionary-ID, font-ID and intro-ID setters. isnet holds the progress-DB flag, and isDic holds an integer version. The worst case is getPrevActivity, whose parameter is named PREF_TAG_ACTIVITY. Inside the method that name refers to the caller's string, not the static field of the same name. The doc comment's first sentence exists only to explain that the parameter shadows the field.

My fix is to rename each parameter after what it stores: version, isProgressDB, unit_name, dictionary_id, font_id and intro_id. getPrevActivity's parameter becomes tag, and its comment keeps only the real contract: the tag must match the one passed to savePrevActivity, or the method returns the empty string. Java callers pass arguments by position, so callers need no change. The keys, the default values and the commit calls stay exactly as they are, so existing stored preferences still read back the same way.

I am deliberately not fixing two other oddities here. The method names saveCurrenintroID and getCurrentintroID are misspelled, and renaming them would touch every caller. saveIsProgressDB takes a boxed Boolean, and changing that type is a separate concern. This pass only covers parameter-name cleanup. It fits with similar clean-up elsewhere, such as getUnitData becoming getVersion on the dictionary-version handler, with its call site in LoginActivity updated. I should search the project for any other helper that still uses unit_id or similar copied names, to keep the naming consistent.

There is no behaviour change to test beyond what already holds. A round-trip test is still worth having. For each setter, it should save a value and read it back through the matching getter. It should check that getPrevActivity returns what savePrevActivity stored under the same tag, and an empty string for an unknown tag. The test should also confirm that saveDictionaryVersion and saveIsProgressDB still write under PREF_TAG_DICTIONARY_VERSION and PREF_TAG_PROGRESS.